The chat detail screen's voice-message playback still uses the old VoicePlayer listener and cleanup calls, and VoicePlayer's API has been reworked. The screen needs to follow the new API so it compiles, so the playing indicator still toggles on start and finish, and so the player is torn down on destroy.

Right now ChatDetailActivity holds a VoicePlayer.PlayerListener with onStart and onStop callbacks. Both return early while playingItem is null, which it stays until the first playVoice. Otherwise they set show_playing on that item and call chatAdapter.notifyDataSetChanged(). In onDestroy the activity calls voicePlayer.release() when the player exists. VoicePlayer is changing elsewhere: the listener interface is now MediaPlayerListener, its callbacks are onStarted and onCompleted, and cleanup is destroy(). So this activity has to move to those names. I keep the callback bodies as they are, including the null guard and the notify. I don't add an adapter or shim in VoicePlayer for the old names, because that would just keep two APIs alive.

Some things still need a look. Does MediaPlayerListener declare other abstract methods, such as an error callback, that the anonymous class must implement? Does onCompleted also fire on a manual stop or on an error? If not, the playing flag could stay set. Does destroy() fully stop playback before unregisterReceiver runs? A test should check that show_playing goes true on start and false on completion, and that nothing happens while playingItem is null.